Several view binding classes expose fields whose names have nothing to do with the views they hold. In the violation feedback dialog binding, the title text view sits in a field called giftQueue. Callers have to lean on comments and argument order to know which view they are touching. Each binding field should be named after its layout view so it reads correctly.

In DialogViolationFeedbackBinding, the constructor takes the tv_title text view as its last argument but stores it in a public field named giftQueue. Nothing about that name says "title". The only clue is a comment inside the bind path explaining the mapping by constructor argument order. The submit view is already stored as tvSubmit, so only this last field is misnamed. The same giftQueue-style naming shows up in MainConversationChatroomItemBinding and SettingBinding, so I am fixing them together. I am renaming the field and the constructor parameter to tvTitle rather than keeping the field and improving the comment. A comment does not stop someone from wiring the wrong view, and bindings are expected to mirror layout IDs.

The renamed field is a public API, so every caller that reads giftQueue on this binding has to switch to tvTitle. I still need to search the project for those uses. The constructor call in the bind path already passes the views in the same order, so the argument order does not change. The explanatory comment becomes redundant and can be deleted. A useful check is that the dialog still builds and that its title view resolves to tvTitle.